The request callbacks in our HTTP response handler have misleading names: the one called `onResponse` actually runs before a request is sent, and `onStart` runs when it ends. Screens show and hide loading indicators around these, so the names invite mistakes. The callbacks should be named for when they fire, in every caller.

In this selector the handler's `onResponse` override calls `listener.onLoadStarted()`. Its `onStart` override notifies the listener that loading ended. The comment in `onFailure` says the end-of-loading notice lives in `onStart`. Other screens follow the same inverted pattern: `showLoading()` in `onResponse`, `hideLoading()` in `onStart`. Once the handler base names these hooks `onBeforeRequest` and `onFinish`, every anonymous `EntityResponseHandler` subclass has to be renamed in the same step, and the comments that name the old hook change with them.

I could swap the method bodies so the old names fit, but that would mean swapping the call order in the handler base for every caller. Keeping the old names as aliases would leave the confusing names in use. A plain rename is safer: `@Override` makes the compiler flag any override I miss. The first parameter of the before-request hook is still an okhttp `Response`. I keep the signature as it is, though that parameter is unclear for a hook that runs before any response exists. A test should check the ordering: the before-request hook runs before the call. It should also check that the finish hook runs after the call ends, which is probably on failure as well, given the `onFailure` comment.